When the topic page is pulled to refresh and the server answers with a bad response (a status but no data) or the request fails, the spinner keeps spinning and nothing tells the user. Refreshing should stop and the page should show its error view instead.

In TalkWordListFragment the subscription for topic articles only handles the success path. There the adapter is rebound with notifyDataSetChanged. There is no error consumer. A failed request, or an answer such as {"status":"0"} that carries no data, probably ends as an error in the stream and is never handled. So the SmartRefreshLayout is never told to finish, and loadingLayout stays as it was. I will add a throwable handler to that subscription. It calls finishRefresh and finishLoadMore, because the same request could have come from either gesture, and then calls loadingLayout.showError. I prefer this over checking for null data inside the success branch. One handler covers both network failures and malformed answers, which probably surface as errors in the stream.

The interaction test should open a topic and have the fake client return the no-data answer. It then triggers autoRefresh and waits until the error child of base_loading_view becomes visible. After that it checks that the refresh state is no longer Refreshing. The test must put back the real OkHttpClient in a finally block so that later tests are not affected.